The Gson setup for our network layer still refers to its configuration values through short, unclear names: the excluder, the long-serialization, field-naming and number-reading policies, and the SQL-types flag. The data classes do the same for their JSON field-name annotations. No one can tell from reading the code which Gson setting is in use. Please have this code, and the places that build the same setup, use Gson's own named types instead. JSON parsing must behave exactly as it does now.

In `createGson`, every Gson default is collected into a local before the builder objects are made. The excluder comes from `j_2.h`. The long policy is `u_2.DEFAULT` and the field naming is `b_2.IDENTITY`. The object and number strategies are `w_2.DOUBLE` and `w_2.LAZILY_PARSED_NUMBER`. The SQL-support flag comes from `d_2.a`. The values look right: identity naming, default long handling, and double versus lazily-parsed numbers. The names say nothing about what they are, though. I plan to point each one at its Gson counterpart: `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE` and `ToNumberPolicy.LAZILY_PARSED_NUMBER`, and `SqlTypesSupport.SUPPORTS_SQL_TYPES`.

I could leave the aliases and add comments, but comments drift, and the real types let the compiler check each value. `l8.i_2` and `zd.d0_2` stay as they are, because the code still builds through them. I still need to confirm that `l8.i_2`'s constructor accepts the Gson types in place of the old ones. `SqlTypesSupport` and `Excluder` are in Gson's internal package, so depending on them ties us more closely to one Gson version.

The same change is needed elsewhere. `HomeFragment` builds an `l8.i_2` directly with the same arguments. Every data class also swaps its `m8.b_2` annotation for `@SerializedName`, and each string has to stay exactly the same. This matters most where a field name and a JSON key differ, such as `TabData`, which maps `title` to "category" and `mods` to "items", and `ModModel`, whose `filePath` reads "file_path". A test should deserialize sample JSON into `TabData`, `ModModel` and `Sort` through the Gson built by `createGson`. It should check the renamed keys, confirm that numbers arrive as the declared Double or Integer, and confirm that a missing `tokenExpiryInSeconds` stays null.